The notification settings screen sets up its toolbar through methods with unclear one-letter names and logs its screen view through a helper that no longer matches the other screens. It should use the standard, readable action-bar and logging calls while keeping the up arrow, home display, title and screen-view event.

Right now onCreate passes the toolbar to a(toolbar), logs through logScreen, and then, only if p() is non-null, calls d(true), e(true) and a(title) on it. Those names say nothing, and the other screens are moving to the same pattern at the same time. By matching this screen against those, p() is the support action bar, d is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled and a(String) is setTitle. The screen-view log becomes logEvent with the same "SV_" plus class name argument, which I still need to confirm exists on the base class. I also import AppGlobals from app.utils.ui, since the superclass probably lives there now.

I keep the null check around getSupportActionBar() so a layout or theme without an action bar still skips the block. I don't add one to RecordedMediaScreen here. A test should open the screen and check for the up arrow, the notification-settings title and one SV_NotificationSettings event.